On the debug screen, uploading the push token hangs when Firebase fails to fetch the token. The loading indicator stays up and nothing tells the developer what went wrong. A failed token fetch should end the loading state and show an error alert with the failure reason.

Right now uploadPushToken sets isLoading to true and then asks FirebaseMessaging for the token. Its completion listener reads task.result without first checking task.isSuccessful. When the fetch fails, reading the result probably throws inside the listener, or at best yields no usable token. Either way the registration coroutine never produces a result, so isLoading stays true until the user calls dismissAlert. But no alert ever appears to dismiss, so the screen is stuck.

I'll guard at the top of the listener. If the task is not successful, I set isLoading to false and put an AlertData titled "Failed to upload token" into state. The message comes from task.exception's message, falling back to an empty string when there is no exception or no message. Then I return early from the listener. This follows the existing alert-based error style instead of adding a new error channel, and it keeps the failure out of the viewModelScope launch.

The comment about staying in the loading state gets updated to cover the token outcome too. A test should fake a failed token task and assert that isLoading ends false, that the alert title matches, and that nothing tries to register.